The combo effect class stores the number of chained matches in a field and constructor parameter called `score`. Its draw method's batch argument has the opaque name `g`. Anyone reading the chain-priority logic in the game manager could mistake this value for the player's points. The names should say what the values actually are, with behaviour unchanged.

The Effect constructor takes a byte called score, but apart from storing it in the field, the only thing it does with it is choose a combo frame index. It caps the value at 5 and subtracts one. In GameManager, the same field drives the choice of which chain effect to draw: the effect whose value matches the highest among chainEffects gets drawn and started. That is a chain count, not points. I'll rename the parameter and field to chainCount and update both comparisons in GameManager. I'll also rename draw's parameter g to batch, which matches how the callers already name the SpriteBatch.

The constructor first assigns zero and then the argument. That redundancy stays as it is, since this is purely a rename. The frame-index arithmetic stays identical, including the case where a count of 0 gives index -1. The same naming pass fits in the game-over forms: elapsed there is really the displayed score and should become shownScore, and the draw offsets should get real names. Other uses of Effect's field probably exist and still need a check. A test should confirm that the frame index for counts 1, 5 and 7 is unchanged, and that the highest-count effect is still the one drawn.